The card scan options code reaches its shared dependencies and its host screen through confusing, inconsistent accessors. Inside the options handler, the scheduler's host fragment is read through a member called `analytics`, although the class also keeps its own `analytics` parameters. That makes every `...?.analytics?.flow` chain look like it touches analytics data. Across the card scan classes, the dependency holder is also reached in different ways. I want one clear, consistent way to get the host fragment and the app component everywhere in card scan, with no change in behaviour.

Right now `CardScanOptionsHandler` casts `actor` to `ActivityTaskScheduler?` in many places and reads `?.analytics` to get a fragment. It uses that fragment in several ways:
- `init` and `onAttach` register the `DIALOG_REQUEST_KEY` listener with `OptionsListener(6, fragment, this)` on its `childFragmentManager`.
- `onStart` and `onAttach` register image result listeners under `NFC_RESULT_HANDLER` and `CAMERA_RESULT_HANDLER`.
- `onStart` pulls `innerSource` and `startedFrom` from `flow?.targetAnalyticData`.
- The "card_scan_select" logging goes through `flow?.logger`.
- The camera-permission path goes through `flow?.flowManager?.executeTransaction` to open `CardScanFragment.newFragmentWithAnalytics`.

The same class also has its own `var analytics: Params`. So `analytics.putPairs(...)` and `(actor as ActivityTaskScheduler?)?.analytics?.flow` sit a line apart and mean completely different things. That is the real problem: the scheduler member is a fragment, and its name hides that.

The dependency side is split too. This file calls `ComponentHolder.component()` as a function to get `analyticsWrapperProvider`, `awsManagerProvider` and `garroroApp`. `CardScanRequest` and `CardScanRequestHandler` use `ComponentHolder.get()`. The scheduler side is just as mixed. `CardScanRequest` picks between `screenFragment` and `flowFragment`. `CardScanRequestHandler` reads `contextOrNull` and `activityOrNull`. I'm aligning all of these together:
- The scheduler exposes a single `fragment`, plus `getContextOrNull()` and `findAppCompatHost()`.
- The holder exposes `component` as a property.

The other option would be a `fragment` alias kept next to the old names. I'd rather not: two names for one thing is exactly the confusion I'm removing, and a clean rename lets the compiler find every caller.

In this handler the edit is mechanical. Every `?.analytics?.` read on the cast actor becomes `?.fragment?.`. Every `ComponentHolder.component()` becomes `ComponentHolder.component`. The nested permission helper gets the same fragment rename, and `requestCameraExplanation` gets the same holder change. The handler's own `analytics` Params field, `lazyAnalytics`, and the saved-bundle restore in `onAttach` stay as they are.

The null behaviour must not move:
- A null actor still short-circuits through the safe calls, so no listener is registered and the `innerSource`/`startedFrom` pairs are still put, just with null values.
- A scheduler whose fragment is null behaves the same as before.
- The `TransfersCheckout` branch still logs `innerSource`, and the other branch still leaves it out.
- `nfcAvailable` is still the Boolean turned to a snake-cased string.

One thing I need to check outside this file is `CardScanRequest`. Its mode 1 used `screenFragment` while the other modes used `flowFragment`, and both now read the same `fragment`. I need to confirm the scheduler's single `fragment` returns the right instance in each mode, or dialog results may land on the wrong fragment manager.

Beyond the card scan classes, `ComponentHolder` itself has to offer `component` as a property. `ActivityTaskScheduler` needs `fragment`, `getContextOrNull()` and `findAppCompatHost()`. Every other caller of the old names across the project has to move too, and that still needs a look with a project-wide search. Leftovers will probably show up as compile errors, which is the point of renaming rather than aliasing.

Tests should pin down that, with a scheduler holding a fragment, attaching the handler registers listeners for `DIALOG_REQUEST_KEY`, `NFC_RESULT_HANDLER` and `CAMERA_RESULT_HANDLER` on that fragment. `onStart` should copy `innerSource` and `startedFrom` from the flow's target analytic data. The "card_scan_select" event should carry the transfer-specific fields only when the process is `TransfersCheckout`. With camera permission granted, the flow manager transaction should open the card scan fragment. A null actor should still run without throwing.